The offline-mode banner is copied as a plain TextView into several screens, including the add/edit food journal screen, the notifications screen, the picture food journal screen and the body metric task screen. Its text and styling are duplicated and drift apart. The banner should be one shared layout that every screen reuses, so it looks and behaves the same everywhere.

Right now ActivityAddEditFoodJournalBinding exposes txtOfflineMode as a TextView, both as the field and as the last constructor parameter. That is because the layout declares the label inline. The binding classes follow the XML, so once the layout pulls in a shared offline label layout through an include with the same id, the field has to become that layout's binding type, OfflineModeLabelBinding. The constructor signature has to match. I keep the txtOfflineMode id so the field name stays the same and call sites only need a small change.

Callers that set visibility or text on txtOfflineMode directly will no longer compile. They probably need to go through getRoot() or an inner view of the included binding, and I still need to check every one. The same change applies to the notification, picture food journal and body metric task bindings. The assignment preview and demand workout tracking bindings get a similar switch of viewOnBoardingSwap to ViewOnBoardingSwapBinding. A test should check that the offline label still appears on each screen when offline and hides when online.